The student search screen is broken against the current API and click wiring. The search request goes to an outdated endpoint, and the cross icon that should clear the search text is not bound to any view. Searching and clearing need to work again.

Right now the search in SearchStudentActivity builds a JsonObject with "SearchParams" and sends it through getMainClient().searchStudents with the usual API headers. The main client's current search method is searchStudentsV2, so the call has to move to it. The headers and the body stay as they are. The onClick handler carries a bare @OnClick with no ids, so Butter Knife has no views to bind. Its comment already expects both the search field and the cross to route there, and the handler clears the text only when the view id is R.id.imageView.

I'm listing R.id.edtSearch and R.id.imageView explicitly, the same way SearchDirectoryActivity is being fixed, and leaving the handler body alone. Binding only imageView would also work, but it would contradict the comment. Other bare @BindView or @OnClick annotations in this activity probably need the same check. A test should confirm that tapping the cross clears the text, that tapping the field does not, and that a search calls searchStudentsV2.